In the representation-parsing code of AppContainer, the quality label is handled through single-letter locals `q` and `h`. This makes it hard to tell what each value holds and how the fallback to the "height" field works. The variables should be renamed to say what they mean, with no change in behaviour.

The block takes `qualityLabel` as a string, passes it to `MediaUtils.parseQualityHeight`, and when the result is positive stores `MediaUtils.getQualityLabel(num)`. Otherwise it clears the height string so the later `quality.length == 0 && height.length == 0` check falls through to looking up "height" on the representation. With `q` and `h`, and then `var (quality, height) = q to h`, a reader has to trace the code to see that the two pairs are different things. One pair comes from the label, the other is the working result. I rename them `labelQuality` and `labelHeight` so where they come from is clear. I keep the destructuring into `quality`/`height` rather than merging the variables, since the later code changes those.

This is a pure rename. The comparisons (`num > 0`), the clearing to an empty string and the fallback path all stay as they are. Nearby files are getting the same treatment (`durationMs`, `params`, `session`, `updatedRows`), so this fits that cleanup. A test should check that a parseable label still gives the mapped quality and keeps the label height, and that an unparseable label still leads to the "height" lookup.